The tool-material enum is hard to read and review. Each of the fourteen materials spreads its repair ingredient over three lines of block-bodied lambda that builds an explicit one-element item array, and the file carries an import used only for that array. The constructor also declares modifiers the language already implies. Adding or tuning a material means wading through this noise, and stat mistakes are easy to miss. I want the enum compact, with one readable line per material. Every material's stats, tag and repair item must stay exactly the same.

Right now every constant of ModToolMaterials, from AMETHYST to URANIUM, passes its inverse tag, durability, mining speed, attack damage, enchantability and a Supplier of class_1856 to the constructor. Each supplier is a block lambda with an explicit return of class_1856.method_8091, called with a freshly built class_1935 array holding a single item. For AMETHYST that item is class_1802.field_27063. For the others it is the mod's own item, such as CobaltItems.COBALT or TitaniumItems.TITANIUM_INGOT. The class_1935 import exists only to spell out that array type.

Nothing is functionally wrong. The problem is noise. Three lines per constant hide the numbers that matter, so a reviewer comparing durability or speed across materials has to skip through boilerplate. method_8091 probably accepts its items as varargs, since callers already hand it an array of class_1935. If so, passing the single item directly compiles to the same array construction and the wrapper adds nothing. I'll confirm the signature while editing, but passing the item straight in is exactly what varargs is for. With that, each lambda becomes one expression and each constant fits on one line, and the class_1935 import becomes unused and can go.

The obvious shortcut is to drop the Supplier and hand the constructor a ready-built class_1856, or even the item itself. I won't. The enum's static initializer references item fields from other classes, and building the ingredient eagerly could tie the enum's class loading to whether those item classes are already initialized. The lazy supplier avoids that, and it is what the repairIngredient field stores. So the Supplier stays, and only the lambda body gets shorter. A method reference doesn't fit either, because each supplier needs its own argument. The Javadoc above AMETHYST noting that its repair item comes from class_1802.field_27063 stays accurate, because that argument doesn't change.

The constructor is declared private with every parameter marked final. Enum constructors are implicitly private, so the modifier is redundant. The final markers on parameters that are only copied into final fields add nothing a reader needs. I'll drop both and keep the parameter names and order, so the field assignments in the body stay untouched. While in the data-generation code, ModItemTagProvider's constructor names its registry-lookup parameter completableFuture. That describes its type rather than its meaning, so I'll rename it to registriesFuture in the same spirit. It is still passed unchanged to the Fabric superclass.

The risk in an edit like this is a typo in the numbers or a swapped item while reformatting fourteen constants. I'll check each line against the current values: the tag constant, durability, the two float stats, enchantability and the repair item. Constant order matters too, because enum ordinals follow declaration order and something might rely on them. I'll keep the sequence exactly as it is. The semicolon after URANIUM must stay, because fields and the constructor follow it.

A test should pin the observable behavior. For each constant, it should check that the durability, mining speed, attack damage, enchantability and inverse tag getters return today's values. It should also check that the supplier's ingredient matches its intended item and no other, so AMETHYST accepts class_1802.field_27063 and COBALT accepts CobaltItems.COBALT. A check that values() keeps its current order and count would guard against accidental reordering. Beyond that, a clean compile and a data-generation run that still produces the same item tags should be enough.